The device data parser no longer lines up with the rest of the app. It calls call-ending and find-phone helpers, entity setters, a logger and a Bluetooth send method under names that the current model and helper classes don't provide. Some fields are also written under the wrong meaning: alarm ring settings go to snooze and content, and raw health data goes into a count or duration field. The parser should call the project's existing phone, logging and Bluetooth helpers and the entity setters that really hold each value. That way the module builds and synced readings and alarms are stored in the right fields.

Right now the parser handles incoming device packets and writes them to ObjectBox boxes, but it still speaks an older vocabulary. In `handleCallReturn`, action 0 goes to `CallEndHelper.endCall` on Android 9 and later and to `PhoneManager.rejectCall` on earlier versions. `handleFindDeviceRequest` calls `PhoneManager.startFindPhone`. The health handlers store each packet's raw data via `setValidCount`, and sleep stores it via `setDuration`. Alarm sync puts `isRingEnable` into `setSnooze` and the ring number into `setContent`. Steps use `setEnergy`, the MoreDial handler logs through `DebugLog.write`, and one background thread ends with `bleManager.sendCommand(15)`.

None of these match what the rest of the project now offers. The same cleanup is already moving listener registration to `register`/`unregister` and listener callbacks to names like `onHeartRate` and `onOxygen`. The parser has to follow or it won't compile. The misnamed setters are worse than a build error, because they put values under fields with a different meaning. A raw data array doesn't belong in a "valid count", and a ring index is not reminder content.

I could add thin wrapper classes that keep the old names alive, or rename the entity fields to match the parser. I'm doing neither. Wrappers add indirection that nothing else needs. Renaming ObjectBox entity properties probably changes the stored schema and how existing records read back. So I'll point the parser at what already exists. For calls, that means `PhoneUtil.endCall` on P and later and `FindPhoneAndCall.getInstance(context).setEndCall()` below P. Stored values go to `setData`, alarm ring settings to `setRingEnable`/`setRingIndex`, logging to `LogUtil.debug`, and the send to `sendOpcode45(15)`. For steps I'm using `setMode` for the energy value, because that is probably where the Steps entity keeps it. I'll confirm that field's meaning before relying on it. The Javadoc on `handleCallReturn` needs updating to name the new call paths.

There are a few edge cases. In the call handler the version check stays as it is, and `callController.beginDelayedSuppression()` must still run after either branch. Action values other than 0 keep being only logged. For find-phone, the replacement is not a single call. `FindPhoneAndCall` has to load its audio asset with `initAudioAsset` before `applyRingAndVib`, or the ring has nothing to play. Both calls go through the same singleton instance obtained with the app context. The sleep handler already calls `setMode(networkInfo.getSleepType())`, so only the raw-data line moves there.

The other files need to change alongside this one. HomeFragment1, BODetailFragment and the presenters using `BleEventRegistry` switch to `register`/`unregister` and the renamed callbacks. Any further callers of the old helper names still need a sweep so the build is clean. I also need to check that the imports for `FindPhoneAndCall` and `PhoneUtil` resolve, and that `CallEndHelper`, `PhoneManager` and `DebugLog` are no longer referenced here.

For tests, the core check is that each history handler (oxygen, blood fat, blood sugar, uric acid, temperature, heart rate, pressure, sleep) stores the packet's raw data in the entity's data field. It should also confirm that alarm sync preserves the ring-enable flag and ring index. For steps, a test should confirm the energy value lands in `mode`. For call return, a test should show that action 0 ends the call on both sides of the API 28 boundary and always begins suppression, while other actions do neither. The find-device request should be checked to initialise audio before starting ring and vibration.